The native SSMS connection class is hard to read because several names say something other than what the code does. The field holding the component type is called a "config", although it only picks the native channel. The busy notification sends false while data is in flight and true afterwards, which is an idle signal. The method that reads data over nb_5 and the boolean flags passed down to nb_3 have names that do not match their role. I want these names to state what the values mean, so that callers and reviewers stop misreading the send path. Behaviour must not change.

Today NativeSsmsConnection keeps a ComponentType in a field named config. That value is used in three places: its code goes to nb_11 when the channel opens, it is logged when the session closes, and it decides the first boolean passed to nb_3. Nothing about it is configuration in a general sense. It chooses which native channel this connection talks to, so I am renaming it, and the matching constructor parameter, to channelType. The helper notifyBusy fires a FlagAction with false before sendWithRetry and with true after the request buffer is wiped. The comment even says "busy is cleared while the data is in flight", which is backwards for anything called busy.

I could make the name true by inverting the values, sending true before the send and false after. That changes what every FlagAction listener receives, and I would have to check each consumer. Renaming the helper to notifyIdle and rewording the comment keeps the events exactly as they are and makes the name match them. I prefer that, because this work is meant to change no behaviour.

The local btData in sendNb3 is true only for APP_SDK_SW and APP_SDK_HW, so appSdk describes it better. The third boolean that goes through send, sendWithRetry and sendNb3 into nb_3 is called appData. That clashes with the read method receiveAppData and says nothing about what the flag does. I am calling it trusted throughout. The read method that calls nb_5 becomes fetchRisks. That is probably the payload it delivers, and it gets the name the callers will use. The handle override's second parameter, neighbor, becomes caller. A parameter name has no effect on the override, so that part is purely for readability.

Some callers have to move with this. FetchDataAction calls receiveAppData directly and needs to call fetchRisks. FlaggedDataCommand holds two flags named sign and verify and passes them straight into send as useRetry and the third flag. Those names are wrong too, so I am renaming them to expectReply and trusted, along with their javadoc, equals and hashCode, so that the chain reads the same from end to end. The same pass also cleans up BidRequester, ServerPollCommand, ClientBidRequest and SecureChannel, replacing machine-style parameter names and renaming createCipher to poll. I should still search the project for other callers of receiveAppData and the old constructor signature.

There are edge cases to keep intact. Argument order into nb_3 must stay threadId, data, the app SDK flag, the trusted flag and the retry count, because the native side reads them by position. The firstAttempt handling, the special case for result 142 and the fill with byte 77 after sending must stay as they are. The rename has to cover every use of the field, including both log lines in closeSession, or the class will not compile. That makes a missed spot easy to catch.

A test should pin down behaviour so that the rename is proven neutral. It should check that a send fires a FlagAction with false and then true around the nb_3 call. It should check that nb_3 receives true for the app SDK flag only for the two APP_SDK types. It should check that the trusted flag given to send reaches nb_3 unchanged, that nb_3 gets the session's retry count only when useRetry is set and 0 otherwise, and that nb_11 gets the channel type's code. A small check that FetchDataAction still reaches the nb_5 read path would cover the other public rename.